The fee tests open the add-cycle and edit-payment screens with a payment list the test builds itself from the stored payments, not with what the app actually passes. If the Learners tab ever hands those screens something different, such as another order or other fields, the tests still pass while the real flow is broken. The tests should reach both screens the way a centre owner does, from a student's options menu on the Learners tab. There is also no coverage of the Fee tab for a centre without the payment module, which should offer a plan and lead to the subscription screen.

Today `aFeeCycleIsAddedThenAPaymentOnIt` starts `NewStudentPaymentActivity` and `UpdateStudentPaymentActivity` directly. Each gets a hand-made intent whose `payment_data` extra comes from `paymentData()`. That helper reads `Backend.rows("payments")`, reverses the rows to get latest first, and round-trips them through Gson into a `List<PaymentDataItem>` cast to `Serializable`. So the test relies on its own idea of what the learner list sends, including the order, the element type and the extra's key. None of that is checked against the adapter that really builds the intent.

The fix is to go through the UI. I'll replace `paymentData()` with a helper that opens the dashboard on the Fee tab using the existing `feeTab()`. It then takes the `LeadStudentsFragment` page, finds `R.id.recyclerView_student`, and clicks `R.id.textViewOptions` on the first row. Next it picks the named menu entry and returns the intent the dashboard starts next. The tests pass "Add payment cycle" and "Edit student payment" as the entry names, and those strings have to match the menu text exactly. The helpers `page`, `list`, `row`, `choose` and `nextStarted` are probably already in this class or in `CoachingTest`, but I still need to check. I'll keep the returned intent and hand it to `start` unchanged. That way the component and extras are whatever the production code set.

I considered keeping the hand-built intent and only asserting that it equals what the adapter produces. That is more code for the same confidence, and it still keeps the Gson mapping alive in the test. Driving the menu is simpler, and it also covers the menu wiring itself. Once `paymentData()` is gone, the Gson, TypeToken, `PaymentDataItem`, `Serializable` and `HashMap` imports are no longer needed. I'll need new imports for `LeadStudentsFragment` and `Subscription`.

There are edge cases to watch. Row 0 has to be the student who has the payment. In this test only one student is set up through `fee(...)`, so that should hold. The second navigation happens after the first cycle and a payment already exist. Because `fromLearnersTab` starts a fresh dashboard, the adapter should read the updated payments, and the edit screen should see the latest cycle the way a real user would. If the adapter's ordering differs from the old reversed list, the assertions on `remaining` and `end_date` may shift. If that happens, it is a real finding and not a test artefact.

For the missing coverage, `feeTab()` needs a centre parameter. I'll add an overload that takes the centre token and keep the no-argument form delegating with `CENTRE`, so existing callers don't change. The new test inserts a second centre row (`centre2`) and sets `QuickstartPreferences.setPaymentModule` to 0. It opens the Fee tab for that centre and looks up `R.id.request_for_payemt` (the id's spelling is odd, but that is the existing name) in the `LeadFeeFragment` view. I'm probably using a separate centre to keep this case apart from the default centre's fixture. I still need to check how the fragment decides between the preference and the intent's `module_status` extra, since the intent still carries 1.

The test should pin down two things. First, the request view is `View.VISIBLE` when the module is off. Second, clicking it starts an activity whose component class name is `Subscription`. It should not depend on any payment data, because with the module off none is needed.